In ActivitySystem, the loop that lists installed packages builds each AppItem in a local called processInfo. The name is misleading, since the object describes an installed app and not a running process. Readers may wrongly assume process data is involved. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the loop goes over installed packages and skips the market app's own package with a case-insensitive compare against getPackageName(). For every other package it creates an AppItem. That item gets its label and icon from the PackageManager, a version string built from the mk_test_banben resource plus versionName, and the packageName. The item is then added to softList. The local holding it is called processInfo, probably left over from process-listing code. It makes the branch read as if it handles running processes.

I am only renaming the local to item, which matches its type. The field assignments and the add to softList stay the same. The variable is block-scoped inside the else branch, so nothing elsewhere refers to it and no other code needs changing. A test would only need to confirm that softList still gets the same entries and still leaves out this app's own package.